The day-by-day news screen (XinwenHuiActivity) has no test. Nothing checks that it opens on a day's items grouped under column tabs, that tapping the list footer replaces the list with the previous day's items and rebuilds the tabs to match, or that tapping a tab scrolls the list to that column's first row. A regression in any of these would go unnoticed. I want that behaviour covered. While there, the digest tests repeat the same start-and-wait boilerplate in several places, and I want it consolidated so each test reads as the behaviour it checks.

The digest tests each start Xwh_List_2Activity with Robolectric and then spin up their own waitFor callable. browsesDigestByColumnAndDay and readsTabAndItemAloud wait until the home list, listView_xinwen, has five rows. readsAndUpVotesItem waits until the tab strip, mRadioGroup_content, has four children. sharesDigestAndItem does not wait at all before clicking the share button. The detail and comment tests also repeat an inline callable that waits for relative_content or realtabcontent to become visible. Meanwhile XinwenHuiActivity, the day-by-day page, has no test, so its tabs, its footer paging and its tab-to-position scrolling are unchecked.

The new test is the main point. I build XinwenHuiActivity, wait for relative_content to show, and then take my_listView and the xinwen_lin tab strip. With the fixture data, the first day should show tabs "[要闻, 科技]" and rows "[要闻301, 要闻302, 要闻305, 科技306]". Clicking the list footer, using the existing footer helper, should load the previous day. I wait until the row count drops to three, then assert "[要闻307, 生活303, 生活304]" and the rebuilt tabs "[要闻, 生活]". I use the count as the wait condition because it is the first observable sign the new page has arrived. The tabs are asserted afterwards, not waited on, so a stale tab strip fails the test instead of hiding.

The tab jump comes next. After clicking the second tab I idle the main looper, because the selection is probably posted rather than applied at once. Then I assert getFirstVisiblePosition is 2, which is where 生活303 sits. That pins the scroll to the rebuilt tabs rather than the first day's layout. Under the old 科技 tab the target index would have been different, so this position can only be right if the tabs were remapped.

For the boilerplate, I pull the repeated digest start into one helper that builds Xwh_List_2Activity and waits for five rows in the home list. It looks the list up inside the callable and guards against null, so the wait does not depend on the view being present at the moment of the first poll. A second helper waits until a given view id is visible, and it replaces each inline relative_content and realtabcontent wait. With those in place the locals no longer need to be final in the tests that stop using anonymous classes.

There are two behaviour shifts I accept deliberately. readsAndUpVotesItem used to wait for four tabs; it now waits for the five home rows and then clicks the second tab directly. I expect the tabs to be built by the time the rows are, since the row assertions in browsesDigestByColumnAndDay already run against a filled tab strip. If that ordering turns out not to hold, this test will show it. sharesDigestAndItem now also waits for the home rows before tapping share. That is stricter than before and should only make the test less timing-sensitive.

No production code needs to change. I still need to confirm that the footer helper returns a view whose click triggers the previous-day load on XinwenHuiActivity's list, and that the fixtures for that day hold exactly 307, 303 and 304. The test should pin the first-day rows and tabs, the previous-day rows and tabs after the footer click, and the scroll position after a tab click on the rebuilt strip.